Touches on an HTML text view go wrong. Taps on links and images do not behave reliably, and touches that should pass through to the enclosing list are sometimes swallowed. Each touch should be consumed or passed on according to what that same touch actually hit.

The view registers an OnTouchListener that returns true whenever consumeTouch is set, and otherwise false so the list can handle the event. The field's comment says HtmlLinkMovementMethod sets consumeTouch while super.onTouchEvent runs. A touch listener runs before onTouchEvent, though, so the value it reads belongs to the previous touch, not the current one. Worse, consumeTouch starts as true. Returning true from the listener stops onTouchEvent from running at all, so the flag probably never gets a chance to change, and every touch gets swallowed.

I am dropping the check and having the listener always return false. Then onTouchEvent, which runs after the movement method has set the flag, alone decides whether the touch is consumed. I am not adding a separate reset in the listener, because the real decision only exists after the movement method runs. I will update the field's comment so it says only onTouchEvent uses the flag. I will also explain in the listener why it returns false. The Chinese comments in the listener go, because they describe the old logic.

A test should check these cases. A tap on an image span is consumed. A tap on plain text falls through to the list item. An image tap followed by a text tap does not carry the first result over to the second.